The loan payment screen can crash when a balance request comes back after the screen has been closed or detached from its presenter. The callback then calls the view, which is already gone. A late response should be ignored quietly, with no crash.

In LoanPaymentPresenter, two request paths build a BaseObserver whose onNext checks whether the response HEAD code is "000" and, if so, calls view.setRequestReturn with the BODY. The view field is read when the response arrives, not when the request is made. So if the presenter has dropped its view in the meantime (probably by nulling it on detach), the call throws a NullPointerException. Both observers have the same shape, so both need the same fix.

The smallest fix is to add a view-null check to the existing condition in each onNext, before the code check. I'm not reworking the subscription lifecycle, for example by disposing on detach. That is a bigger change, and other presenters may rely on BaseObserver in ways that still need a look. A test should detach the view, deliver a success response to each observer, and confirm there is no exception and no call. It should also confirm that the call still happens when the view is attached.